The "save success" confirmation dialog in Tablefragment calls CommonDialog builder methods and a view accessor under names that no longer match the dialog class. The other fragments that show this dialog each use different names. Tablefragment should use the dialog's current API, so it builds and behaves like those screens.

Tablefragment builds a CommonDialog after a save. It sets a title and message, calls setSingle(false) and setIconMode(false, 1), and registers a DialogCallback through setDialogCallback. It then relabels the negative button as share and the positive button as OK. Finally it hides getIconView() by passing the literal 8 to setVisibility. The sibling fragments name the same three steps in other ways: setIconVisible, setStyle or setOption for the mode call; setOnClickBottomListener or setCallback for the callback; getIconView, getImageView or getExtraView for the hidden view. I am moving all of them onto one set of names: setSinglePositive, setTextInputMode, setDialogCallback and getWaitView.

Here I only rename setSingle, setIconMode and getIconView. setDialogCallback already matches. The arguments, callbacks and button relabelling stay the same. I keep the literal 8 and its comment, although View.GONE would be clearer. I still need to check that the target methods return the dialog for chaining, and that the wait view is the same element the old accessor hid. A test should pin that the share and OK labels still appear and that the hidden view takes no space.